The ModelLoader interface in package ybad describes its LoadData source and alternate keys with a local CacheKey type, and it relies on DataFetcher and Preconditions without importing them. Loaders such as PassThroughModelLoader and ByteArrayLoader build their keys with Glide's ObjectKey, and the multi-loader code passes keys between loaders as Glide keys, so these do not fit together cleanly. LoadData should accept and expose Glide's own Key type, so that every loader in the package interoperates with Glide's key, fetcher and option types.

Today LoadData declares sourceKey as CacheKey and alternateKeys as List<CacheKey>. Its single-key constructor delegates with Collections.<CacheKey>emptyList(), and the class mentions DataFetcher and Preconditions, which it does not import from Glide. The loaders around it work in Glide terms. ByteArrayLoader and PassThroughModelLoader construct LoadData with new ObjectKey(...), which is a Glide Key, and the multi-loader copies loadData.sourceKey into a Key local before it rebuilds LoadData with a multi-fetcher. The fix is to retype LoadData on com.bumptech.glide.load.Key and to import Key, Options, DataFetcher and Preconditions from Glide. I could make CacheKey wrap or extend Key instead, but that keeps a parallel type alive for no reason when every caller already holds a Glide Key.

The semantics stay the same. Both constructors still null-check their arguments through Preconditions.checkNotNull. The single-key form still shares the immutable empty list, so alternateKeys must never be mutated. Other files have to follow: the factories move to AdLoaderFactory and ModelLoaderRegistry, and the decoders use Glide's Options and Resource. Any remaining CacheKey references probably need a search. A test should build LoadData from an ObjectKey and confirm that sourceKey is that same instance and that alternateKeys is empty. It should also check that null arguments throw, and that a multi-loader picks up the first matching loader's key.